BrocadeSys still calls helpers by names that no longer match the common device API the other device classes now use, so it falls out of step with its siblings. It needs to build against and behave consistently with that shared API.

BrocadeSys fills field 3 from getProperty(10) when that field is empty, but passes the value through resolveModel. The other device classes now share one set of names. getFieldIndexes supplies the index list for FieldSet rendering in FcConnSensor, SymphonySys, FibreIFace and FoundrySysRecord. In BrocadeSys, style 0 rendering still uses getRowIndexes, and both device lookups, the one before reading the extended id and the one in the sysObjectID branch for "1.3.6.1.2.1.1.2.0", still call initDevice. So I am moving BrocadeSys onto getFieldIndexes, findDevice and createSerialNumber.

Keeping local aliases would be the alternative, but that keeps two names for each helper, which the sibling changes avoid. The control flow stays the same: field 3 is still written only when its string is empty and the derived value is non-empty. I still need to check that createSerialNumber takes the same (String, fd) arguments and returns a non-null String. A test should pin down three things: an empty field 3 gets filled, style 0 rendering lists the system fields, and discovery with a positive extended id still starts at the system pass.